The resend-OTP prompt on the account verification screen refers to styling members whose names are unclear: `MaterialTheme.colors.d()`, `MaterialTheme.typography.h`, a font weight `q_2.v` from an `M0` package, and a standalone `SpacingMedium` constant. Nobody can tell from the code what the link or countdown should look like, and the screen is out of step with code that uses the shared app theme. The prompt should be styled through readable, named theme values. It should look and behave the same: spacing, link colour, text style, bold countdown.

`ResendOtpText` has two modes, switched by `timerRunning`. While the timer is not running, it shows a "didn't get code" label with end padding, followed by a clickable "resend" span. Clicking it sets `timerRunning` first and then calls `onResendOtpClick`, so the link is gone on the next recomposition. While the timer runs, it shows the "resend code in" text with a bold weight and the remaining time. The logic is sound. The styling references are the problem: `colors.d()`, `typography.h` and `q_2.v` say nothing about what they mean, and the unclear `M0.q_2` import is there only to support that weight.

I'll map each one to a named equivalent. The span colour becomes `MaterialTheme.colors.onPrimary`. Both texts use `MaterialTheme.typography.subtitle2`. The countdown weight becomes `FontWeight.Bold`. The padding reads `AppTheme.spacingMedium`, so the screen takes spacing from the shared theme instead of a loose top-level constant. I could keep `SpacingMedium` and only rename the Material members, but going through `AppTheme` keeps spacing in one place. I still need to confirm that `AppTheme.spacingMedium` exists and is a `Dp` with the same value. The mapping of `d()` to `onPrimary` and `h` to `subtitle2` is my reading and needs a visual check against the current screen.

The OTP field content gets the same treatment: `Arrangement.d` becomes `Arrangement.SpaceBetween`. The explicit `composer` and `changed` arguments passed to the cell composable go away, because the Compose compiler supplies them. Nothing else about the timer changes. A screenshot test should pin down both states: the label plus the coloured link, and the bold countdown after a click.